In the batch-edit wizard's file-chooser step, the field that holds the spectrum read from the chosen profile file has a name suggesting general profile information rather than a spectrum. This misleads anyone reading the code that builds the config. The name should say plainly that it holds the profile's spectrum. Behaviour must not change.

The nested page class in ChooseFilesStep reads a profile with CnxFiles.read and keeps several things from the result. These are the profile list in m_profileItems, the MetaProfile in m_profile, and a Spectrum built from contents.spectrumData(), which it stores in m_profileInfo. Later, when filling BatchEditConfig, it passes that value to setIdealTransformsSpectrum. The name m_profileInfo says nothing about a spectrum. It also sits beside m_profile, which makes it look like metadata about the profile instead of the spectral data handed to the ideal-transforms setting.

I am renaming the field to m_profileSpectrum so it matches its type and the setter it feeds. The field is private, so the only uses to update are the declaration, the assignment after reading the file, and the setIdealTransformsSpectrum call. I am changing no logic, null handling or order of calls. Because this is a pure rename, no new test is needed. A build plus the existing tests for this wizard step should still pass. A quick search for any other mention of m_profileInfo in the class is worth doing.